The HttpHelper.HttpListener callbacks still carry a "2" suffix (onSucceed2, onFailed2, onFinish2) in QRCodeAnswerActivity and the other listeners. The callbacks should be known by their plain names, onSucceed, onFailed and onFinish, everywhere, so the listener API reads cleanly and stays consistent.

QRCodeAnswerActivity implements the listener through onSucceed2, onFailed2 and onFinish2, each marked @Override. Because of that annotation, a rename of the interface methods probably breaks compilation of every implementer that keeps the old names. So I rename the three overrides here and leave their bodies as they are. Success still hides emptyView when it is visible, failure still shows it when it is gone, and finish still calls stopLoading and returns false. The signatures keep the same parameters.

The same rename has to happen in every other implementer: ProfileSettingActivity, ArticleViewActivity, SettingFragment, BasicSettingActivity, AboutUsActivity, and the anonymous listeners in CourseDataFragment and CourseCatalogFragment. Comments that mention onSucceed2 or onFinish2 need updating too. I still need to check HttpHelper itself and any other callers. A compile of the whole project is the real test. Behaviour should stay the same, so a check that the empty view still toggles on success and failure is enough.